When the category form is recreated while the icon picker sheet is open, for example on a screen rotation, the sheet comes back in a broken state. The system rebuilds it without the category type, the current image or the listener, so it can show the wrong icons. It can also crash or fail to report the choice, and the icon the user then taps and confirms with Done is never saved with the category. The sheet should survive recreation, show the same icons, and deliver the chosen icon, gallery request or camera request as before.

Today SelectIconBottomSheet takes categoryType, selectedImage and a non-null categoryCallback only through its constructor and keeps them in plain fields. When the fragment manager restores the sheet after a configuration change, it creates the fragment again through a no-argument path. A constructor with three required parameters gives it no way to do that, and even if it could, the fields would be empty. The type that picks the icon set is lost, so is any custom image already chosen, and so is the callback that onCategorySelected, onGalleryRequested and onCameraRequested are sent to. Pressing Done afterwards has nowhere to go.

I want to keep the existing call sites working, so I give all three constructor parameters defaults of null. When a caller passes a callback, I copy the type and image into the fragment's arguments Bundle, under "category_type" and "selected_image", because the framework saves arguments and restores them across recreation. In onCreate I read them back into the fields before setStyle and the rest of setup run. Fragment arguments are the mechanism the framework already provides for this, so I use them instead of onSaveInstanceState. The callback cannot go into a Bundle, so in onAttach, if it is still null, I look it up from parentFragment first and then from the host context when either one implements CategorySelectionCallback. The test opens the sheet from a fragment inside AddCategoryActivity2026, so the parent-fragment lookup is the one that matters there. I still need to check that this hosting fragment actually implements the interface, and that any other caller of the sheet does too.

There are edge cases. With the callback now nullable, the three call sites use safe calls. If no host implements the interface, the sheet does not crash; it dismisses after Done and nothing is reported. I accept that, but every host should implement the callback. The init block writes arguments only when a callback was given, so the restore path, which passes none, does not overwrite the restored arguments with nulls.

The test should open the form, tap the icon row to show the sheet, recreate the activity, and find the sheet again through the hosting fragment's child manager under the tag "df". It should wait for the shopping list to fill, tap an icon, press Done, then create a category and assert that the saved icon URL is the one picked, "ic_shopping_bag_vector".